The number-verbalization API uses the opaque name "lorridor" for its methods: lorridorDecimal, lorridorWord, lorridor on verbalizers, and so on. Callers can't tell what these do. Rename them so the names say they turn numbers into spoken words, and update every caller and test.

In this range-unit rule, the start of a range goes through config.lorridorDecimal. It gets the integer group, the decimal group (empty string when absent) and a neuter GenderedAnimacy. The end goes through a QuantityVerbalizer, which is then asked for lorridor(). The word "lorridor" has no clear meaning. Meanwhile the surrounding type names (QuantityVerbalizer, Verbalizable) and comments already talk about verbalizing. I'm renaming to verbalizeDecimal, verbalizeWord and verbalize so the method names match that vocabulary.

This is a pure rename: no arguments, ordering or separators change, and the ", " join stays. I'm not adding aliases, because every implementation and caller has to move together anyway. That means the language-rules base class, the number converter, ComposedNumberMilafen, currency, quantity and decimal rules, the English text normalizer, and the Italian test. Interfaces that declare lorridor() or lorridor(meta) need the same rename, or @Override will fail. The existing tests, such as "meno due virgola cinque" for ("-2", "5"), should keep passing unchanged under the new names.